The ride list screen in the EV app has several crash and dead-end paths. A successful (200) ride-list response that has no data or no results crashes the screen. The ride count label can crash when no list was set, for example for a vehicle type the screen does not handle. Deleting a ride silently does nothing when neither bike-type preference is set, even though the request has already been prepared. Coming back to the fragment after its view is recreated never reloads the rides. All of these should behave sensibly, so users stop seeing crashes or empty, stale lists.

Looking at the response handler, both the "6" branch (RideListResponseFor109) and the "7"/"91" branch (RideListResponseFor347) check only for a non-null response and a status code of 200 before going in. Inside, the first block guards on getData() and getResults() being non-null. The later block in the "6" branch then calls response.getData().getResults().size() with no guard, and a comment already says a 200 with no data or results throws there. The simplest fix is to move the data and results non-null check into the outer condition of both branches. Then every dereference inside is covered and nothing has to be duplicated. A 200 with a null payload becomes the same as a failed response, which is reasonable. The inner size() > 0 checks stay as they are, so an empty first page still leaves the cache untouched as the existing comment describes. The inner guard now repeats the outer one. I'll leave it, since it does no harm, and update the comment so it no longer claims the code throws.

After the switch, binding.count.setText reads binding.getList().size(). The comment there already admits that with an unmatched vehicleTypeId nothing is set, and getList() may be null. With the stricter outer checks, a 200 with null data no longer reaches the list assignment either, so null is now more likely. I'll wrap the setText in a null check. The count label then just keeps whatever it showed before. I'd rather not invent a "0 rides" text, because that could be wrong if a previous page had already filled the list.

In the delete path, the request is built, including the overwritten travelId, and then the endpoint is picked from pref_bike_type_is347 or pref_bike_type_is347ug. If neither is set, no call is made and the user gets no feedback. I'll add a final else that calls the default deleteRide endpoint with the same request id 9, so onSuccess handles it like the 347 case. The alternative would be to surface an error, but a missing preference is probably a default device state, so falling back to the standard endpoint seems better. I should still confirm with the backend that deleteRide works for the non-347 types reaching this path. The comment will be reworded to describe the remaining branching.

The load-once logic uses a dataRequested field shared between onViewCreated-style setup and setUserVisibleHint. It is a fragment field, so it outlives the view. When the view is destroyed and recreated, for example in a ViewPager, the flag is still true, the new binding never gets data, and the list stays empty. I'll reset dataRequested to false in onCreateView, next to where vehicleTypeId, series and nonIotEnabled are re-read. That makes the flag mean "once per created view", and I'll update its comment to match. Since onCreateView runs before the view setup that checks getUserVisibleHint(), the reset lands at the right moment. If setUserVisibleHint fires before onCreateView, the reset could lead to a second request. That still needs a look, but it is a duplicate load, not a crash.

For tests, I want feed "6" and "7" responses with status 200 and null data, and then null results, to check that no exception is thrown and the cache is not cleared. Also an unmatched vehicleTypeId leaving getList() null without crashing on the count. Also a delete with neither preference set that issues a deleteRide call with id 9. And recreating the fragment view to confirm the list loads again.